UpcomingMatchesActivity uses single-letter names that neither build against the current support and Firebase libraries nor say what they do. The query field is typed as `j`, and the action bar and layout manager are set up through calls like `a(true)`, `c()` and `a(VERTICAL)`. The screen should build against the real APIs, with a back arrow in the action bar and a vertical matches list, so the code can be read and maintained like the other screens.

Right now the activity keeps `checkAtQuery` as a `com.google.firebase.database.j`. In onCreate it calls `getSupportActionBar().a(true)` and `.c()`, and it calls `a(LinearLayoutManager.VERTICAL)` on the layout manager. From where they're used, these are probably meant to be `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setOrientation`. I'll change the field to the public `Query` type and use those named methods. The other screens are getting the same treatment, so RenewActivity, BuyNowActivity, MatchDetailsActivity and the fragments follow one convention and can be read together. I'm also adding an explicit `(ProgressBar)` cast on `findViewById`, as the other lookups here and in BuyNowActivity have. That keeps the file compiling against a support library where `findViewById` still returns `View`.

I won't try to fix every odd name in one go. For example, JoinFragment and FootballFragment still call `FirebaseDatabase.a()`, and any such calls left in this file still need a look. I'll keep this change limited to the signatures I'm sure of. The action bar setup stays behind the `getSupportActionBar() != null` guard, so a theme without an action bar still works. A check should confirm three things: the activity builds, it shows the up arrow, and the matches RecyclerView lays out vertically while the Firebase query still fills it.